On the runner game screen, pressing on the scene itself (for example below the ready card) does not behave like a tap on the game. A player who touches the running scene to start expects the run to begin, but the press is handled separately from the game's own tap handling. Any press on the scene should count as the game box's tap, so it starts the run.

RunnerScene draws the sky, ground, runner and obstacles on a Canvas scaled from the 660 by 340 world. The Canvas currently carries its own clickable with Role.Button and a "runner_scene" test tag, and that handler calls RunScreenActions(scene, 0). Because a clickable consumes the press, the touch probably never reaches the enclosing game box's tap handling in GameContent. So a press on the scene takes a different path from a tap on the box, and the run does not start from there. The scene should not compete for input. Rather than teach the scene's handler to start the run too, which would keep two tap paths in step, I drop the clickable, the test tag and the role. The Canvas then takes only the modifier it is given, and the press falls through to the box. The Role, testTag and clickable imports go, and the doc comment should say a press on the scene is the game box's tap.

Anything that looked up "runner_scene" or relied on kind 0 from the scene still needs a look. A test should open the game, send a real touch down and up at a point on the scene below the ready card, step the clock, and check that "Pause" shows, meaning the run started.